When a red-pack freeze configuration is passed through a Parcel, for example in an Intent or saved instance state, it loses its nested data. The freeze object itself, and its detail and entry parts, come back null, leaving only the version and alert message. These must survive parceling intact.

Right now FreezeConfigBean writes and reads only its version int. The freeze field, which getFreeze exposes, never goes into the Parcel. FreezeBean likewise handles only alert_msg, so detail and entry are dropped. Any consumer that receives the bean through a Parcel probably sees null freeze data and either crashes or silently shows nothing. DetailBean is Parcelable, and EntryBean probably is too. So the clean fix is to write each nested bean with writeParcelable and read it back with readParcelable, using that class's own class loader. This needs no manual flattening of the nested fields. The read order has to match the write order exactly: version then freeze, and alert_msg then detail then entry. writeParcelable handles null by itself, so a missing freeze, detail or entry round-trips as null rather than throwing.

I still need to check that DetailBean and EntryBean parcel all of their own fields. Otherwise the gap just moves down a level. A test should build a fully populated FreezeConfigBean, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the version, alert_msg, detail and entry values match. A second case should do the same with null nested beans.